Segment URLs in `MultiListener` are resolved against the media playlist's base URI with an in-house URI helper. Relative HLS segment references should resolve the same way the media player library does, so the code should use the library's own resolver. It should also use the shared `Pair2` type that other files now use.

Right now `MultiListener` builds each segment's absolute URL by calling `UriUtils.resolve(mediaPlaylist.baseUri, segment.url)` from `app.purchase.ui`, a package whose name has nothing to do with media. Then it checks the result is non-null. The media3 library already ships `UriUtil.resolve` with the same two-string shape. That one is the resolver the player side follows for playlist-relative paths, so switching to it keeps our segment URLs in line with the player's. Keeping the local helper would mean keeping a second implementation that could drift, for example on absolute segment URLs, query strings or `..` segments. The null check and the "resolve(...)" message can stay as they are. The remaining-time math after it is untouched.

Other files are moving `Pair2` from `app.tuple` to `vl`, so this import follows along. Whether anything still uses `UriUtils` needs a look before it can be deleted. A test should pin down relative, absolute and parent-path segment URLs against a known base URI.